The order-cancel and close-position popups in the order list still show their confirmation dialogs through the old dialog helper in the library's util package. Other screens already go through the app's own `Dialogs` helper. This listener should use that same helper, so dialog display is handled in one place and the old helper can eventually be dropped.

CancelOrderClickListener builds a confirmation dialog in two branches. One is the revoke path, which wires RevokeOrderClickListener and HideDialogClickListener. The other is the close-position path for order.status 8 or 11, which wires CloseOrderClickListener and DismissListener. Both branches end by calling DialogUtil.showDialog(dialog, contentView, adapter.activity) from com.dorrivo.lib.util. Elsewhere, for example SubmitNewPhoneNumberActivity, code already calls a Dialogs class. So the aim is to consolidate on com.dorrivo.util.Dialogs, which sits alongside the other com.dorrivo.util listeners this file imports.

The smallest correct move is to swap the import and the two call sites and keep the same arguments. I am not going to restructure how the dialog is built, because that is outside this task. I still need to check that Dialogs.showDialog exists with a (Dialog, View, Activity) signature and behaves the same way, for example in how it sets the content view and its window settings. I also need to check whether other callers of DialogUtil remain before anyone deletes it. A test should confirm that both the revoke branch and the status-8/11 branch still show the dialog with the expected content view and that the buttons still dismiss it.